Deleting an avatar checks that the caller may manage avatars for the given user, but not that the avatar ID actually belongs to that user. A request naming one user and another user's avatar should be refused with a permission-denied error.

Today deletePermittedAvatarWithContext calls validateAvatarPermissions for the userIdentity, type and userObjectId. It then builds an Avatar wrapper from avatarObjectId and deletes it. Nothing ties avatarObjectId to userObjectId, so the permission check covers a user the request may not actually be acting on. I will load that user's avatars with avatarDB.loadByUserID(userObjectId). If none of them has an object ID equal to avatarObjectId, I throw WebCenterRemoteException with GeneralErrorTags.PERMISSION_DENIED. That matches how a failed permission check should look to the caller.

Objects.equals covers a null avatarObjectId or a null stored ID without throwing, so a null request ID is simply refused. The lookup comes after validateAvatarPermissions, so callers without permission still fail there first. Tests should check three cases: deleting one's own avatar still works, an ID owned by another user gets PERMISSION_DENIED with nothing deleted, and an unknown ID is refused the same way.